When the settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is stacked on the first in the same container. The result is duplicated, overlapping preference views. Recreating the screen should leave exactly one settings fragment.

Right now onCreate in SettingsLauncherActivity adds a fresh SettingsLauncherFragment to settings_main_fragment_container on every call, tagged with its simple class name. The framework FragmentManager already restores fragments it had attached before the activity was destroyed. So after a configuration change, the restored fragment is still there and the new add puts a second instance beside it. The fix is to run the add transaction only when savedInstanceState is null, meaning a first launch, and let the restored fragment stand otherwise. I prefer this to using findFragmentByTag with that tag and then replacing, because that approach throws away state the restored fragment already carries. I also prefer it to stopping recreation in the manifest, which would hide the problem rather than fix it.

One edge case is that savedInstanceState is non-null only when the system actually saved state. A normal fresh start still adds the fragment, which is what we want. I'll update the comment so it says a recreated activity gets its old fragment back. A test should recreate the activity and check that the container holds exactly one fragment with that tag.